The view binding class for the scan screen keeps its bound views in fields with opaque, number-like names such as view7f08017d and view7f080068. Its click callbacks take a parameter named p0. This makes it hard to tell which field holds the flashlight toggle and which holds the back button, especially in unbind, where the listeners are cleared. Please give these meaningful names so the class reads clearly. Binding and unbinding behaviour must stay exactly the same.

The binder looks up R.id.light and casts it to a TextView for target.light, and looks up R.id.back and casts it to an ImageView for target.back. It stores each raw view in a private field, view7f08017d for light and view7f080068 for back. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each stored view has its listener set to null and the field is cleared. The comment there explains why: the listener captures target, so dropping it releases the activity. The field names carry no meaning, so a reader has to trace the assignments to learn which is which. The doClick parameter name p0 says nothing either.

I will rename the fields to lightView and backView, matching the ids they hold, and rename p0 to clicked. This is purely a rename. The lookups, casts, error strings, listener wiring and the order of clearing in unbind stay as they are. I keep the separate view fields rather than clearing listeners through target.light and target.back. Unbind probably nulls those target fields before the listener cleanup, so the raw view references are still needed. The fields are private, so nothing outside the class should change. A check that tapping light and back still calls onViewClicked, and that unbind clears both listeners without a null-pointer error, covers it.